Several dialogs and menus, including the quit, abort, correct-answer and letter-bag screens and the credits screen, get their soft-key icons from Constants fields named buttonX, buttonY, buttonWidth, buttonHeight, creditsWidth and creditsHeight. These names suggest coordinates and sizes, but the fields actually hold the OK and back icon images. They should be removed so each screen visibly passes the OK and back icons it really uses, with no change in what is drawn.

In Constants, buttonX, buttonWidth and creditsWidth sit in the same chained assignment as okIcon, okIconPressed and the left soft-key, list and panel images, so they all hold the image loaded from /ui/ok.png. buttonY, buttonHeight and creditsHeight share the chain with backIcon, backIconPressed and the right-side images, so they hold /ui/back.png. They are declared as Image2 but named like geometry. Anyone reading a call such as setIcons(Constants.buttonX, Constants.buttonY, Constants.buttonWidth, Constants.buttonHeight) would likely assume position and size arguments, when it is really four icons. I could rename the fields, but that would still leave six more aliases for two images. Dropping them and using the existing ok/back names makes the calls self-explanatory.

Every caller has to switch over. LetterBagMenu, CorrectDialog, QuitDialog and AbortDialog get okIcon, backIcon, okIconPressed, backIconPressed in the order X, Y, Width, Height. CreditsMenu keeps its two nulls and uses okIconPressed and backIconPressed. Because each new field holds the same image as the old one in that position, rendering should be identical. The build is the main check: any remaining reference to the deleted fields will fail to compile, so I still need to search the rest of the project for them. A test should confirm that each of these screens still shows the same ok/back images in the same slots.